The app's dependency component no longer lines up with the classes it wires together. Main and base activities now expose their network live data and their link-resolving object under new field names, and the retained-scope object lives in `app.promotion` as `AppLinkResolver`. The component still refers to the old type and field names, so injection cannot build. I want the component updated so both activities receive these dependencies under their current names. One rule must still hold: every activity created from the same retained scope shares a single resolver instance.

Right now `AppComponent` imports `app.promotion.PromotionScope`. `ActivityRetainedCImpl` holds a `Provider<PromotionScope>` named `promotionScopeProvider`, and its switching provider builds a `new PromotionScope()` for id 1. It builds the retained lifecycle object for id 0 and throws `AssertionError` for any other id. `injectMainActivity` assigns `networkStatusLiveData` and `promotionScope` on the activity. `injectBaseActivity` assigns `networkStatusLiveData` and `dispatcher`. Since this is the only file I'm touching, the activities probably already declare `activeNetworkHandleLiveData` and `appLinkResolver`, and the retained type is probably already `AppLinkResolver`. That mismatch is what breaks the build.

The fix is to point the import, the provider's type argument and the `new` expression at `AppLinkResolver`. In both inject methods, the live data goes into `activeNetworkHandleLiveData`. In `injectMainActivity`, the provider's result goes into `appLinkResolver`. I'll also update the comments that name the type, so the class doc and the switch comment don't describe something that no longer exists.

I'm deliberately keeping the field name `promotionScopeProvider`. Renaming it would be tidier, but it is internal to the retained component. Something outside this file may reach it, and I'd need to check that before renaming. Keeping it limits the change to what the activities actually require. Some things stay as they are: the switch ids, the `AssertionError` for unknown ids, `ImmediateDispatcherModule.provideDispatcher()` for the dispatcher, and `appComponent.appContextHolderProvider` as the live data source. I should confirm that `AppLinkResolver` still has a no-arg constructor, because the switching provider calls one. I should also check that the type of `activeNetworkHandleLiveData` still accepts what `appContextHolderProvider.get()` returns.

For tests, I'd first create two activity components from the same `ActivityRetainedCImpl`, inject two `MainActivity` instances, and assert that their `appLinkResolver` fields are the same object. A second retained component should give a different instance. I'd also assert that `activeNetworkHandleLiveData` is non-null after both `injectMainActivity` and `injectBaseActivity`, and that the dispatcher is still set in each. Finally, it's worth checking that asking the switching provider for an unexpected id still throws `AssertionError`.